When the video course picker opens with courses already chosen, saving drops any chosen course whose row is on a page not yet loaded. For example, an older video further down the list is silently lost if the user never scrolls to it. Saving should keep every preselected course unless the user actually unchecks it. A failed page load should also not leave the list stuck.

Right now getVideoId walks chooseVideoCourseAdapter.getData() and joins only the ids of checked rows. When the adapter has no data it returns "". The ids that came in through the "courses" extra, held as courses and split into coursesArray, only reach the result if their row has been loaded and marked checked. Anything past the first page disappears on save. I don't want to load every page up front just to resolve the selection. Instead, after collecting the checked loaded rows, I'll append each id from coursesArray that matches no loaded bean. A loaded row stays fully under the user's control, since unchecking it removes it. An id that isn't loaded is carried through unchanged. When nothing is loaded at all, I'll return courses itself, or "" if it is empty. Order becomes checked loaded rows first, then the unloaded preselected ids. The existing trailing-comma trim still applies.

Separately, the load subscription has no error handler. A failed request never tells the load-more module anything, and the page counter stays advanced. I'll add a throwable callback that steps page back to currentPage - 1 when currentPage > 1 and calls loadMoreFail(), so a retry asks for the same page.

The test should create more than ten videos and preselect the oldest one. It should confirm the first page holds ten rows, then save and expect exactly that id back.